In the price-kick tab, each product card should show its add button labelled "Add" and its price-kick price. Today the screen test only checks promotion headers and product names, so a card could lose its button label or price unnoticed. The card contents need to be correct and pinned by the test.

Right now `bind` in the product view holder of `PriceKickAdapter` calls `setProduct` and then pushes label strings straight into the views with `setText` on `basketButton`, `seeOptionButton`, `addBasketButton` and `seeOptionButtonQuantity`. The quantity label is built by formatting `button_seeoptions_with_quantity_label` with the quantity as a string. Text set imperatively like this can probably be overwritten when the layout's own binding expressions are evaluated. I will hand these strings to the binding as variables instead, so the layout owns what each card displays. The layout has to declare those variables and use them, and that still needs a look. The resource strings and the quantity formatting stay as they are, and so does the minimum-quantity handling that follows.

For the test I keep the existing walk over the rows, which skips positions 0 and 5 and checks header and product names in order. I then add one check on the card at position 2, the first product under "weekly", "Bio Vollmilch 3,5 % 1 l". Its texts must contain both "Add" and "€ 1,39". I use `containsAll` rather than an exact list so that other card texts don't make the test brittle.